The live TV player screen is hard to read and risky to edit. Variables have names like `it`, `s`, `inflate`, `oldDbCategories` and `adTagUri` that say nothing about what they hold. Player settings are bare numbers: resize modes 3, 4 and 0, download state 4, content types 0–2 and error type 1. Anyone touching aspect-ratio cycling, download fallback or error messages has to look up what each number means. The code should say what it means through descriptive names and the library's own named values. Playback behaviour must stay exactly as it is.

Today `LiveActivity` works, but it hides its intent. `playChannel` takes a parameter called `it`, and `loadChannelsFor` takes `s`, even though one is a `LiveChannel` and the other a category id compared against "-1". The category-saving routine calls its working list `oldDbCategories`, although it is simply the adapter's current categories. Its inner loop variable is `oldFavorite`, yet it holds a `LiveCategory`, not a favorite. In `buildMediaSource`, the cached `DownloadRequest` is stored in a variable named `adTagUri`, which has nothing to do with ad tags. Every inflated popup and dialog root is called `inflate`, which reads like a method call.

The numeric literals are the bigger problem. `setResizeMode(3)` is the fill mode. `setVideoAspectSize` wraps from 4 to 0, which means zoom back to fit. `cached.state != 4` means "not failed". The media-source switch uses 0, 1 and 2 for DASH, SmoothStreaming and HLS. `getErrorMessage` tests `e.type == 1` for renderer errors. ExoPlayer exposes all of these as named constants: `AspectRatioFrameLayout.RESIZE_MODE_*`, `Download.STATE_FAILED`, `C.TYPE_DASH`/`TYPE_SS`/`TYPE_HLS` and `ExoPlaybackException.TYPE_RENDERER`. Their values match the literals, so substituting them changes nothing at runtime. `C.TYPE_OTHER` is already used fully qualified, so I'll import `C` and use the short form throughout. I'll also import `AspectRatioFrameLayout`. The comments that mention "state 4", "type 1" or "state 1" should be reworded to name the state, for example STATE_IDLE next to `retry()`.

I'm keeping `case 3` as a bare literal. Its neighbouring comment explains that in 2.14 RTSP took value 3 and TYPE_OTHER moved to 4. The code still treats 3 as a plain progressive stream. Writing it as `C.TYPE_RTSP` would be technically equal but would claim RTSP handling that doesn't exist. The literal plus the comment is more honest.

The aspect-ratio cycle still advances by `getResizeMode() + 1`, so it relies on the constants being consecutive. Only the wrap point and reset target get names. Listing every mode explicitly would be more robust, but it would change structure beyond a readability pass.

In the playback-error path, `currentPlayer` is just an alias for `player` taken inside a block that already dereferenced `player`. Calling `player.retry()` directly loses nothing. The `Assertions.checkState` inside the renderer branch becomes redundant once the `if` is readable, but I'll leave it in place and only name its constant.

`VodActivity` carries the same literals: resize mode 3, download state 4 and content types 0–2. It should get the same treatment so both players read alike. The unrelated single-letter names in the VLC activity, `PlayerFragment` and the season and episode adapters and listeners are worth renaming in the same spirit. Their redundant default-value locals in `PlayerFragment` can fold into the `getInt` calls.

Since behaviour must not move, tests should pin the observable results:
- A newly started channel is in fill mode.
- Repeated taps on the aspect-ratio control step through the modes and return from zoom to fit.
- A download in the failed state is ignored in favour of a network source, and any other stored download is used.
- DASH, SS and HLS URIs get their respective source factories, and plain `.ts` links get the progressive source.
- A decoder-initialisation renderer error still produces its specific message, and everything else produces the generic text.